InflaterInput keeps a second private reference to the same ByteArrayInputStream it already passes to its DelegatingInputStream parent. It also has local variables that are never read, an error message built by joining two string literals, and needless casts in skip. None of this changes behaviour, but it makes the class harder to read and invites the two references to drift apart. The class should work only through the source its parent holds, with the clutter gone and reading, skipping, error text and closing unchanged.

Right now the constructor passes source to super and also stores it in source2. read refills inputBuffer from source2, and close closes source2. Since both names point to the same object, the extra field only adds a second route to the same state. The parent probably exposes that object as an accessible field named source. I still need to check its visibility and type in DelegatingInputStream. If it is declared as InputStream, read(byte[], int, int) and close() are still available on it, so dropping the ByteArrayInputStream-typed copy costs nothing. Using the inherited field is better than the other option the code points to, which is keeping source2 and ignoring the parent's field. That would leave the delegation pointless.

The rest is dead weight. flag and flag2 copy this.finished and are never read. "in" + "flating: " folds to the same constant as "inflating: ", so the ZStreamException text stays the same. In skip, n is a long, so comparing it with the int literal 512 promotes the literal just as the explicit cast did. read returns int, which widens to long on return without the cast. The 512-byte cap per call, the (int) n narrowing below it, and the -1 at end of stream all stay as they are.

No other code has to change, since only private members and locals are affected. A test should confirm that a compressed ByteArrayInputStream still inflates to the expected bytes and that skip with values above and below 512 returns the same counts. It should also check that corrupt input still throws ZStreamException with a message starting with "inflating: ", and that close() closes the underlying stream.